When loading more items in the exploration list, a page whose request fails (network error or a response without the success code) is skipped. The next load-more asks for the following page, so items go missing. A failed page should be requested again.

Right now onLoadMore increments mPage and then calls getActivityList(mPage). Nothing rolls the counter back. If the request fails, or comes back with a code other than 2000, mPage stays advanced and the next load-more asks for the page after it. The comment in onLoadMore even describes this skipping. The fix is to decrement mPage in two places: in onFailure, and in the branch where the code is not 2000. The spinners and dialog keep stopping as they already do.

I guard the decrement with page > 0 so a failed first load or refresh never drives the counter below zero. I also check mPage == page so a late callback from an older request can't undo a newer page or a refresh. I'm not moving the increment to after a successful response, because onLoadMore and refresh already own mPage. I'll reword the onLoadMore comment to match.

A test should fail page 2 and confirm the next load-more requests page 2 again. It should also check that a failed refresh leaves mPage unchanged.